TagSearchViewModel, like several other ViewModels, does not compile. It builds its disposable container and its result, load-more and filter subjects through constructs that do not resolve to the RxJava API. The ViewModels should create a real CompositeDisposable and real PublishSubjects so the project builds again.

Right now TagSearchViewModel builds its disposables with io.reactivex.disposables.a_2(), whose name is unclear and matches no RxJava type. It also calls PublishSubject<...>() as if it were a constructor. PublishSubject has no public constructor in RxJava 2; instances come from the static factory. So neither line compiles. The fix is to use CompositeDisposable() for the container and PublishSubject.create<...>() for resultSubject, moreResultSubject and filterSubject. That matches how other ViewModels already write it, for example voteClickSubject in CommentsViewModel. I keep the subjects as PublishSubjects and do not switch to BehaviorSubject. Subscribers should still see only emissions made after they subscribe, as the comment in RewardViewModel describes.

The same broken forms turn up across many ViewModels: CommentsViewModel, RankingViewModel, TopFansViewModel, HomeViewModel, RewardViewModel and others. Each needs the same replacement, including the explicit type annotations that name a_2. I should search the rest of the project for any remaining uses of a_2 or of a bare PublishSubject() call. A compile of the module is the main check. A small unit test could then subscribe to resultSubject and confirm it receives a Resource emitted after subscription. It could also check that onCleared clears the disposables.